In the milk payment list, cancelling a download started by a date-range retrieve leaves the adapter stuck in range mode. The next load, even a normal refresh, stays limited to the old date1..date2 range. A cancelled download should clear that restriction so later loads cover the full list.

The adapter's `retrieve` flag marks that the next download and the following refreshDB should be limited to date1..date2. Right now only refreshDB clears it, at the end after calling `emptyListener.onListChange()`. The download task's onCancelled stops the loading indicator, calls `MilkSalesActivity.refresh.setRefreshing(false)` inside a try block that swallows exceptions, and then calls notifyDataSetChanged, but it never reaches refreshDB. So after a cancel the flag stays true and the next load quietly reuses the stale range. The comment in refreshDB even describes this behaviour as though it were intended.

I'll clear `retrieve` directly in onCancelled, outside the try block so a thrown exception can't skip it, before notifyDataSetChanged. Calling refreshDB from onCancelled would also reset the flag, but it reloads data the user chose to abandon, so I'd rather just reset the flag. I also need to update the field's doc comment and the comment in refreshDB. A test should start a ranged retrieve, cancel it, then trigger a normal load and check that it isn't limited to date1..date2.